When a notification in the list is opened, it is marked read, but its row does not visibly refresh to the read state. Notifications tied to follower ads also do not open the ad detail screen the way plain ad notifications do. Both should behave consistently.

In the click listener, the first open of an unread AppNotification sets item.read, calls item.save(), fires the server update without a callback and then decrements the count. Saving persists the flag, but nothing tells the bound views, so the row keeps its unread look until it is rebound. I will call item.notifyChange() instead, so the binding refreshes right away. The read listener elsewhere gets the same switch, and the selection listener moves from updateSelectionState() to notifyChange(). The guard on !item.read stays, so repeated clicks still do not double-count. The server call still ignores its result, so a failure still leaves the local flag set.

For routing, item.isAnnonce() misses follower-ad notifications. I will switch to isAnnonceOrFollowerAds() and open AnnonceDetailActivity with _annonce_id from item.target. The destination checks are independent ifs, so I need to confirm no other branch also matches follower ads, which would start two activities. Tests should check that a follower-ad notification opens the ad detail once and that a second click leaves the count alone.